On the withdrawal screen, the trade password and the other form fields (amount, bank name, card number, real name) are sent as part of the request's address, so they appear in query strings wherever requests are logged. They should travel in the request body. Also, when the server answers with an error status or the request fails, the user gets no feedback; a "request failed" message should appear.

Right now PutForwardActivity builds the withdrawalAdd URL by appending userId, tradePwd, amount, bankName, bankCard and realName as query parameters, then runs an HttpGet. I'll keep userId in the query but move the rest into a form-urlencoded StringEntity on an HttpPost. That keeps the server's expected parameter names and encoding. Simply dropping tradePwd from the URL isn't an option, since the server needs it. The change-password screen has the same issue. Its test should also check that the password stays out of the logged queries, and that screen probably needs the same treatment.

On the error side, both background threads only handle a 200 status. IOException and JSONException just print a stack trace, so the user sees nothing. I'll send message 69907 on mBaseHandler for non-200 responses and for both exceptions. I believe BaseActivity maps that message to the request_failed string, but I still need to check. I'll also shut down the client's connection manager after use. The tests should pin two things. After a successful withdrawal, ImServer.queries must not contain "tradePwd". With ImServer.status set to 500, the request_failed toast must appear. AppTest must reset the status to 200 before each test so one test's failure status doesn't carry into the next.